The DualButtonBinding class lacks fields for several views that callers need to reach in the dual_button layout: the bottom action area, the "later" and "next" text buttons, the tags label and the video player area. Screens using this binding cannot get at these views through it today. The binding should expose them directly so callers stop looking views up by hand, matching how the other binding classes are being extended.

Right now DualButtonBinding holds the root FrameLayout plus the container, the two RoundedTextView buttons, the title and subtitle texts and the nested toolbar binding. All of these are passed into the private constructor from bind. Nothing covers bottomLayout, laterTv, nextTv, tagsTv or videoPlayerLayout, so code that needs them has nowhere to get them from this binding. I want to add them as public final fields typed as LinearLayout, TextView and View, and fill them inside the constructor with ViewBindings.findChildViewById against rootView, using the ids in R from com.raldalin.i8birdies. That needs a new import of that R class.

Threading them through bind as new constructor parameters would be the more consistent choice. But that reshapes a long positional parameter list, and the other bindings I'm extending look the new views up inside the constructor, so I'll match them. The catch is that findChildViewById can return null when an id is missing from the inflated layout, yet the fields are marked @NonNull. I need to check that every one of these ids really exists in dual_button. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type.